Every screen that uses ScreenWithTopBar calls it with different parameter names for the same things: the title, the back handler and the content. Some screens also pass the content as a trailing lambda. The call sites should use one consistent set of names so the screens read alike and are easier to keep up.

VotingView calls ScreenWithTopBar with a title lambda, which re-reads getState and returns titleText when the state is Loaded and an empty string otherwise. It passes the back handler as onLeadingButtonClicked and the Switch content as a trailing lambda. Other screens use title, text, topBarText, onBack, onBackButtonClick, content, containerContent and more for the same roles. The shared signature is settling on getTitleText for a dynamic title, titleText for a static one, onClickBack and initContent. Here that means renaming title to getTitleText and onLeadingButtonClicked to onClickBack. The trailing lambda becomes a named initContent argument, which keeps every call uniform instead of relying on parameter order.

The title lambda and the Cached Switch keyed on the state class stay as they are. Only the argument names change, so the title should still update and the content should still rebuild only when the state class changes. The ScreenWithTopBar signature and every remaining caller probably need the same update together. A compile of all callers is the main check. A test could confirm the title is empty before Loaded and that pressing back still reaches notifyClickBack.